Uploads through UploadRequest misbehave in two ways. First, when an image is compressed before upload, a leftover temp file with the same name under the ".uploadtemp" directory is reused as-is, so a changed source file can upload stale data. Second, if the request body is built more than once, which happens for example on retry, every text field and file is appended to the multipart entity again, producing duplicated parts. The compressed output should always reflect the current source, and building the body repeatedly should yield the same parts exactly once.

In the compression path, the code builds a temp path from the external storage directory plus ".uploadtemp" and "temp_" plus the file name. If that file already exists it just points `file` at it and never writes the freshly compressed bytes in `output`. So the temp name is effectively a cache key by file name alone, and any edit to the source, or a different file sharing the name, uploads old content. The fix is to drop the existence shortcut. I ensure the directory exists, call createNewFile (harmless when the file is already there), and write `output.toByteArray()` through a FileOutputStream, which truncates the existing contents. The existing catch still logs and returns the original file on failure, so the fallback behaviour is unchanged.

In getBody(), the params loop calls addPart on `mEntity` for each entry, then attachFiles() adds the files, all against the same entity instance. The comment already admits that a second call duplicates every part. I could rebuild `mEntity` fresh on each call, but it is created elsewhere, probably in the constructor, possibly with a boundary or other setup I would need to reproduce. A simpler guard is a boolean `mPartsAdded`. It is checked in the while condition and around attachFiles(), and set true once both are done. The later code that writes the entity into a ByteArrayOutputStream still runs every time, so repeated calls return the same bytes. One edge: if addPart throws partway through, the existing catch swallows it and the flag is still set. That matches today's behaviour on the first call.

Tests should check two things. Compressing a file, then changing the source and compressing again, must leave the temp file with the new bytes. Calling getBody() twice must give identical output, with each field and file appearing once. I should also check whether getBodyContentType or other entity users rely on parts being present before getBody() runs.